When a MoviePilot account is saved in the settings, the item detail page still offers no way to subscribe the title. The More menu has no working Subscribe, and choosing an entry in the page's panels does nothing. Users who have connected MoviePilot expect to subscribe a movie, or a season of a series, straight from its detail page. They also expect the entry to be marked as subscribed afterwards, so they do not have to go to MoviePilot separately. The page should reflect the saved account and its subscription list while it is shown.

Right now the detail host seeds states[18] with an empty MoviePilotState once per identity and never updates it, so the More menu treats MoviePilot as not set up. The page callback onSelect is a no-op that just returns Unit. Even if the subscription panel listed entries, choosing one would go nowhere. The account saved in settings is never read on this page.

I'll create a MoviePilotSubscriptionStore remembered per identity from container.application, a fresh MoviePilotApi over an OkHttpClient, a CapyPreferencesStore and container.scope. A LaunchedEffect keyed on it restores the saved account, then refreshes the subscription list inside runCatching so a network failure doesn't kill the effect. Then it collects uiState into states[18] for as long as the page is shown. Feeding the existing state slot is better than giving the menu and panel a new channel, because the More menu and the panel body already read states[18] as the MoviePilot state. That way they pick up Subscribe and the subscribed marks for free. onSelect then checks for a SubscriptionKey, and only when the item has loaded, and launches store.subscribe(item, entry.season) on container.scope. I use that scope rather than the composition's so a subscribe started just before navigating away still completes. runCatching keeps a failed request from crashing; the store probably records the last error for the panel to show. Other entry kinds still fall through to Unit as before.

The panel side needs to build the entries: the movie alone, or each season of a series, with season 1 when none is listed. It also needs a fallback message when there is no TMDB or Douban id. The test double has to accept POST /api/v1/subscribe/ and give m2 a TMDB id. A test should save an account, open Sintel, go through More › Subscribe, and assert the entry reads as subscribed and the POST carried tmdbid 45745 and the name.